Progress and "phone not positioned" dialogs are shown and dismissed with bare numbers like 1 and 2, scattered across activities, overlays and views. Nobody can tell what a number means or check that show and remove calls agree. Each dialog should have one named, shared identifier.

Across this activity, the progress dialog is opened with showDialog(1) and closed with removeDialog(1). One pair sits in a runOnUiThread block around a load. The other sits in the image viewer path, where the loader's callback closes the dialog just before dialogVisorImagen.show(). Other classes repeat the same literal: map activities, list activities, the polygon and layer overlays, and a FrameLayout that calls through getContext(). One map activity also uses 2 for the "no GPS position" warning. Nothing ties these numbers to whatever code creates the dialog, probably an onCreateDialog in the base classes, so a typo or a clash would fail silently.

I'll put named ids for both dialogs in the existing Constantes class and swap each literal for its name, keeping the values unchanged. Adding per-class fields would just spread the duplication around. Files that don't yet import Constantes need the import. I still need to check that the dialog factory switches on the same names and values. A test should confirm that each id still opens the right dialog and that every show is paired with a remove on the same id.